This class describes a Java class through reflection. Its null checks and equality comparisons go through an unclear helper, `akl`, whose method names (`read`, `write`, `RemoteActionCompatParcelizer`) say nothing about what they do. A single name, `read`, means "assert not null" in one place and "are these equal" in another. That makes the code hard to review and easy to misread. I want every such call to use the standard Kotlin runtime intrinsics, named for what each check does, so it reads the same as the other files moving the same way. Behaviour must not change.

Today most guards in this class are calls on `akl`, though `readMembers` also checks names directly against null and calls `ByteSource.reportNull(5)`. In `readMembers`, `akl.RemoteActionCompatParcelizer(memberReceiver, "")` guards incoming arguments. `akl.read(declaredMethods, "")` follows reflective calls whose results should never be null. A one-argument `akl.read(method)` appears before a value is handed on. `akl.write(annotationClass, "")` follows `getJavaClass()`. In `equals`, `akl.read(this.type, other.type)` decides whether two descriptors match. The same helper style also runs through the class-file path builder that turns dots into slashes and appends ".class", through `loadClassAnnotations`, and through the static `create` factory.

The core problem is that `read` is overloaded across two very different meanings. Which one runs depends on Java overload resolution: a string literal as the second argument probably selects the not-null overload, while two `Class` objects select the equality overload. A reader has to work out the static types to know whether a line asserts or compares. In `equals` that matters, because the result drives the return value. The other names give no hint either, so nobody can tell a parameter check from an expression-result check.

I will map each call to the `kotlin.jvm.internal.Intrinsics` method that matches its role:
- `RemoteActionCompatParcelizer(x, "")` becomes `checkNotNullParameter`.
- `read(x, "")` becomes `checkNotNullExpressionValue`.
- Single-argument `read(x)` becomes `checkNotNull(x)`.
- `write(x, "")` becomes `checkNotNull(x, "")`.
- The two-object `read` in `equals` becomes `areEqual`.

The import of `o.akl` is replaced by the `Intrinsics` import. I am choosing the standard intrinsics over simply renaming methods on the existing helper. The sibling files show the same move: `AssetLoader`, `ValueWrapper`, `TransportRegistrar` (moving off `Preconditions`) and `CaptureConfigCallback` (moving off obscure `Intrinsics` member names). Using one well-known vocabulary everywhere beats inventing a second one. I still need to confirm that each `akl` method really does what its new name says before trusting that behaviour is preserved.

The mapping has edge cases to respect. `equals` has two branches on the flow counter. One evaluates the comparison and then dereferences null; the other returns based on it. I only swap the comparison call and leave the surrounding control flow as it is. Some checks are applied to locals rather than true parameters, such as `checkNotNullParameter` on `cls`, `name` and `reference`. I keep them as parameter checks so the thrown exception type stays the same, rather than reclassifying them. The empty message strings stay empty. I also keep the order of checks: in the name builder, the expression check on `name` still comes before the parameter check.

Beyond this class, other files in the package probably still reference `akl` or `Preconditions` the same way, and they need the same treatment. Once no callers remain, the helper itself can be looked at for removal. Types like `alw`, `akA` and `agX` are being replaced in neighbouring files by `KClass`, `Reflection` and `Unit`, so any of those used here need checking too. The build must already have the Kotlin runtime available for `Intrinsics` to resolve.

A test should pin down four things. Two descriptors for the same `Class` must be equal, and descriptors for different classes must not. `readMembers` must report every declared method, constructor and field. Constructor parameter annotations must keep the shifted index `parameter + (typeCount - annotatedCount)`. The class-file path must use slashes and end in ".class". Finally, passing null to `create`, `readMembers` or the annotation loader must still throw as before.